The UI code that builds layout nodes pushes measure policies, composition locals and modifiers through a helper whose name is unclear, `c0.b_2.w`. The layout-direction override goes through another unclear helper, `c0.b_2.a`. Other screens do the same node updates through yet another helper, so the same operation has several spellings across the codebase. I want these call sites to use one clearly named node-update routine and the standard Compose composition-local provider call, with rendering left exactly as it is. Readers should be able to tell what each line does without chasing cryptic helpers.

In `LambdaDispatcher`, each layout node follows the same pattern after `c.useNode()`. It fetches `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, then passes the composer, the value and that setter to `c0.b_2.w`. The composite key hash is handled inline with an explicit `getInserting()` / `rememberedValue()` check followed by `updateRememberedValue` and `apply`. The official-rate branch also wraps a nested block in a left-to-right layout direction by calling `c0.b_2.a` with `getLocalLayoutDirection().provides(LayoutDirection.Ltr)`, a remembered composable lambda, the composer and the flag `56`.

The problem is readability and consistency, not behaviour. `c0.b_2.w` and `c0.b_2.a` say nothing about what they do. One of the sibling list lambdas does the identical node update through `ComposeEffects.update`, so the same operation appears under different names in different files. I want a single named entry point for "set this node property if inserting or changed". `app.holder.Updates.set` fills that role, and I will use it across these files. I am assuming it keeps the same set-if-changed semantics the old helper gave. I should confirm that its body matches the inline key-hash check before relying on it.

For the provider call, wrapping it in a project helper would only add another layer to rename later. It is cleaner to call `CompositionLocalKt.CompositionLocalProvider` directly with the same `ProvidedValue`, content lambda, composer and `56` flags. `rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `Function2` to match the provider's content parameter. The key `-723086828`, the `true` tracking flag, the `ComposeBlock(4, item, item)` content and the `54` flags stay unchanged, so the remembered group identity should not shift.

I am not folding the composite-key-hash block into `Updates.set`. That block compares against `rememberedValue()` and then calls `updateRememberedValue` plus `apply` itself. Rewriting it is a separate concern, and leaving it inline keeps this change a pure rename of the other three setters. The argument order (composer, value, setter) is the same as before, so every call swaps over one-for-one. That covers the row, nested row, left icon, parallel-rate, shimmer placeholder and box-with-constraints nodes.

Other places need the same treatment. `AppComponents` uses `c0.b_2.w` and `c0.b_2.a` in the same way, and it also creates a `MutableState` through `c0.b_2.s(Boolean.FALSE)`. That should become `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. `NewsListLambda` switches from `ComposeEffects.update` and drops that import. `ComposeContentLambda` gets the same swap. Each file needs imports for `CompositionLocalKt` and `app.holder.Updates`. Once no callers remain, `c0.b_2` and `ComposeEffects` probably have no other users, but I need to search the project before deciding whether to remove them.

Verification should pin down that nothing visible changes:
- The currency rows still lay out with the same measure policies and modifiers.
- The rate text block still renders left-to-right in a right-to-left locale.
- The variation-percentage text still hides for null or zero.
- Recomposition with an unchanged value does not re-apply the setter, and a changed modifier or measure policy does.

A UI test that forces RTL and checks the rate block's layout direction, plus a recomposition test on one of these rows, would cover the parts most likely to break.